In LCRList, the selectValue method collects its result in a local named obj. That name says nothing about what the variable holds, and it sits right next to the parameter object, so the two are easy to confuse when reading or editing the key-matching chain. I want the local renamed to something that says it is the value being returned for the requested key. Behaviour must stay exactly the same for every key, including keys that match nothing and return null.

Right now selectValue takes a key in the parameter object and compares it against a fixed set of strings: msgNum, srcDB, objName, owner, operationType, lcrType, blockSize, numRows, startIndex and rowData. For the column keys it reads getDataAt at m_rowIndex with the matching index constant. For the others it returns super.getBlockSizeInteger(), new Integer(SIZE), new Integer(getStartIndex()) or getRowData(). The result goes into a local called obj, which starts as null and is returned at the end. Because the parameter is named object, obj and object differ by a few letters in every branch. That makes the method harder to scan and invites a slip such as returning the key by mistake.

I'll rename only the local, to value. That matches what it holds and what the method name promises. Renaming the parameter is the other option the code suggests, but it is part of the method signature that callers and overrides probably follow. Touching only the local keeps the edit inside the method body. It is a pure rename: every assignment and the return move together, the null default stays, and the if/else chain and its comparisons are left alone. The comments about m_rowIndex and about numRows being the count from the last populate still apply.

No other code has to change. The variable is local, though I'll still check that value isn't already a field or a name in scope that this would shadow. A test only needs to confirm that each key returns the same result as before and that an unknown key still returns null.